Several Robolectric test classes, this workout-log test among them, each carry their own private polling helper. It waits up to 5 s for Room's executor and the main looper to reach an expected state. The copies have started to drift apart: a timeout gives only a bare assertion failure with no message, and the condition is checked without one last idle pass. We want a single shared wait-for-condition behaviour that these test classes use the same way. That removes the duplication and makes timeouts easier to tell apart from ordinary assertion failures.

In this workout-log test, the private static waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, and each round calls AppRun.idle() and then sleeps 10 ms. An InterruptedException is turned into an AssertionError. At the end it calls assertTrue(condition.getAsBoolean()) with no message. Every asynchronous check in the class goes through it: workout counts in the info views, adapter item counts in the recycler views, Room rows after save or delete, and the finishing state of the past-workout screen.

The problem is duplication, not a bug in this copy. The same loop, and the BooleanSupplier import that goes with it, probably also lives in the other suites, such as ForYouWorkoutsTipsTest and J15to19MeTest. AppRun is already the shared harness that exposes idle(), follow() and visibleTexts(), so the polling loop belongs there too. I'm adding a public static AppRun.waitFor(BooleanSupplier) with the same 500-round, 10 ms budget. After the loop it does one more idle() before the final check, and it asserts with the message "timed out". A failing wait will then say what happened, and work the loop just finished scheduling gets one more chance to settle.

I considered a base test class instead of a static method, or keeping the local helpers and only unifying their bodies. The tests already call AppRun statically everywhere, so a static method fits how they are written and needs no change to any class hierarchy. Each call site just qualifies the call as AppRun.waitFor, and the local helper and the java.util.function.BooleanSupplier import go away. Nothing else changes for this class. The database() helper stays, because it reads firebase-db.json directly and returns a JsonObject. A shared dbNode helper appears in AppRun alongside this work, but moving this class onto it is not needed here.

Edge cases. The extra idle() before the assertion means a condition that only becomes true after pending looper work is flushed now passes, where before it could fail. I think that is harmless, and it probably makes the tests less flaky. The worst-case wait is the same as before. Conditions that read Room from the test thread, such as roomRows(), are still evaluated on each round the same way. The waits that combine two facts, such as the row count rising by one together with past.isFinishing(), keep their meaning because the supplier is passed through unchanged.

The other test classes that carried their own copy need the same treatment. The shown parts of ForYouWorkoutsTipsTest and J15to19MeTest drop their local BooleanSupplier import and call AppRun.waitFor. AppRun gains the assertTrue static import and the BooleanSupplier import. I should search the whole test tree for any remaining private waitFor so that none keeps the old behaviour.

On testing, the existing suites are the check. J14LogWorkoutTest should still pass its flows unchanged: logging two workouts, editing the first set to 6 reps in both Room and the JSON database, deleting the second entry, and saving a past workout. A quick deliberate failure, waiting on a condition that is never true, would confirm that the shared helper gives up after its budget with the "timed out" message rather than hanging.